The final report status screen is noisy to read. Inside its click handlers and network callbacks, nearly every call to a method of the fragment itself is written with a full `FinalReportStatus.this.` prefix. This happens in the export dialog, the lock/unlock confirmation, and the request success and failure handlers. Other calls in the same callbacks, such as `getData()`, already use no prefix, so the style is inconsistent. I want these call sites cleaned up to the plain form so the file reads uniformly and is easier to maintain. Behaviour must stay exactly as it is now: same dialogs, toasts, requests and reloads.

The fragment builds most of its interactive behaviour inside anonymous classes. There are `View.OnClickListener` instances for the export button, the dialog's submit button and the lock/unlock confirmation. There are also `ParseController.AsyncTaskCompleteListener` instances for the PUT and POST requests. Inside these, calls back to the fragment go through `FinalReportStatus.this`: `getActivity()`, `getString(...)`, `getText(...)`, `exportFinalReport(...)`, `sendLockedUnlocked(...)`, `displayErrorAlert(...)` and `displaySuccessAlert(...)`. The qualifier adds nothing for the reader. The same callbacks already call `getData()` unqualified, which shows the short form works and is the style the rest of the file leans toward.

The work is to drop the outer-instance qualifier at each of these call sites and leave everything else alone. The one thing I have to be sure of is that the unqualified names still reach the fragment's methods. Java resolves an unqualified method name by searching outward from the innermost class. It stops at the first class that has any member with that name, and only then does overload resolution among that class's methods. So the change is only sound if neither `View.OnClickListener` nor `AsyncTaskCompleteListener` declares a method called `getActivity`, `getString`, `getText`, `displayErrorAlert`, `displaySuccessAlert`, `exportFinalReport` or `sendLockedUnlocked`. `View.OnClickListener` declares only `onClick`. The `ParseController` listener appears to declare `onFailed` and `onSuccess`, and perhaps more, so I still need to check its full declaration before relying on this.

`getText` deserves a closer look. It is called with a `String` argument, so it is probably a helper defined on this fragment or on `BaseFragment`. The framework fragment also has a `getText` that takes a resource id. Once lookup lands on the fragment class, both overloads are candidates and the `String` argument still picks the helper. The behaviour is therefore the same as with the explicit prefix.

Some things stay exactly as they are. The export dialog still filters `listOfFinalReport` down to rows whose `Student_Report_S3_URL` is non-blank. It still shows the `fail_export` toast when nothing qualifies, and the `permissionmsg` toast on the permission branch. Submit still turns the two checkboxes into 0/1 flags, calls `exportFinalReport`, and then dismisses. The lock confirmation still dismisses before calling `sendLockedUnlocked`. The PUT success path still shows the success alert and then calls `getData()`. The POST failure path still toasts the server message. I am not touching `dialog.findViewById` or the other calls made on local objects, because they are not outer-instance calls.

I considered a broader cleanup. I could turn these anonymous listeners into lambdas, or pull them into named methods, since that would also shorten the code. But it would change the structure of every callback, and lambdas would depend on the `ParseController` listener being a single-method interface, which it is not if it carries both `onFailed` and `onSuccess`. A minimal, mechanical change keeps the review trivial and the risk close to zero. Nothing outside this file needs to change, because no signatures or visibilities move.

There is no new logic for a test to pin down. The check is that the file compiles, with no name in the listeners shadowing the fragment's methods, and that the user-visible flows behave as before. That means exporting with qualifying rows opens the email dialog and sends the request with the checkbox flags. Exporting with none shows the failure toast. Confirming a lock or unlock sends the request and then reloads the table, and a failed request shows the error alert or toast as it does now.